Rotating the device, or any other configuration change, while the main navigation screen is open makes the app show the sponsoring screen again. After the sponsoring result has already arrived, recreating the activity brings back the splash screen and relaunches sponsoring instead of restoring the content. The sponsoring flow should run once per real launch, and a recreated activity should go straight back to its content. Separately, the action bar Up button should navigate within the navigation fragment.

Right now `onCreate` always starts with `resultReceived` false. It keeps the splash screen up while that flag is false, sets the empty placeholder, and calls `registerSponsoringResult`, which registers the result callback and immediately launches `SponsoringActivity`. When the activity is recreated, this all runs again. If sponsoring is still on top, a second copy gets launched. If the result has already come in, the splash screen returns and the user goes through sponsoring a second time.

I'll save `resultReceived` in `onSaveInstanceState` and read it back at the start of `onCreate`, before the splash keep-on-screen condition is installed. If it was true, I inflate the content and return without registering anything. If the state bundle exists but no result has come in yet, sponsoring is probably still showing. I still have to register the callback, because the result is only delivered to a launcher registered in the new instance. I just must not launch again, so I keep a `sponsoringLaunched` flag set from whether there is saved state and launch only when it is false. The HowTo start lives inside the callback, so it also won't repeat on recreation.

I also want AppCompat's Up handling to reach the fragment, so I'll add an `onSupportNavigateUp` override with the same body as the existing `onNavigateUp`.

Tests should check these cases:
- Rotating while sponsoring is showing leaves a single sponsoring activity, and its result still inflates the content.
- Rotating after the result restores the content without the splash or HowTo reappearing.
- Pressing the toolbar Up button navigates the fragment.